The settings screen has small leftovers that make it harder to maintain. The cache-clearing path copies a string into redundant locals. The activity result check reads RESULT_OK through a cast-off Activity reference. The unknown-sources permission request uses a bare 1000 instead of the request code the download utility defines. The home and share screens also needlessly instantiate a static-only download helper. Tidy these up without changing behaviour.

In BaseSettingAc the clear-cache confirmation copies ActivityUtil.mSavePath into a local PATH before calling delFolder. Inside delFolder, folderPath goes into filePath, then gets a pointless toString() on a String, and only then becomes a File. onActivityResult builds an Activity local from mActivity just to read RESULT_OK through an instance, even though the subclass inherits that constant. None of this changes behaviour, so I can pass the values straight through and read RESULT_OK directly. The android.app.Activity import then becomes unused, and I will drop it. The odd part is the install-permission fallback, which passes a literal 1000 to startActivityForResult. BaseHomeAc does the same.

I would rather reference DownAppUtil.INSTALL_PACKAGES_BACK than leave the literal or add a local constant. The utility is presumably where the install flow lives, so whatever handles the result should match on that same code. I still need to check its value and any result handling that compares against 1000. If the value differs, a caller matching the old literal would silently stop matching. The existing requestCode == 1 login branch is unaffected. While I'm at it, BaseHomeAc and ShareAc each construct a HttpDownLoadUtils they never use. In BaseHomeAc, DownLoadFile is called statically. I will delete those allocations. A test should confirm cache clearing still deletes mSavePath and that the permission screen's result arrives with the shared request code.